The BaseFragment subclasses override loadData and onDataLoaded using parameter names that differ in each fragment and often mislead. In SuggestedFragment, for example, onDataLoaded calls its first argument "oldData". The names should be consistent and accurate so that the loading flow reads clearly.

In SuggestedFragment, loadData takes a parameter named "oj", and onDataLoaded takes "oldData" and "newData". Across the other fragments the same overrides use "data"/"loadData", "obj"/"obj2" or "obj". Only PlaylistFragment already uses a meaningful name: its loadData receives a "tag" and compares it against "updatePlayCount". That suggests the first argument is a tag passed through the load, not previous data, so "oldData" probably misleads. I'm aligning every override on "tag" for the first argument and "result" for the value loadData returned. I'll do it fragment by fragment, and I won't touch behaviour or signatures.

In SuggestedFragment, the cast in onDataLoaded has to read the renamed "result". Neither body uses the tag, so nothing else moves. The same sweep tidies other cryptic locals and parameters in the sibling fragments. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and checking that the suggested sections still load is enough.